The doc comment on the COMBAT table in DataGen explains the attack-box modes, the velocities and why sequence lengths cover the frameIndex ticks where effects spawn. It does not say that a boss waits for its idle sequence 0 to end before striking again. That matters for reading or tuning the idle sequence lengths, so the comment should say it.

Today the comment above COMBAT covers the attack modes (1, 3 and 2) and says the velocities are 8.8 fixed point per tick, taken from the sequence's frame info through Actor.loadMovement. It also says the lengths cover the frameIndex ticks at which the code spawns effects and projectiles. That is the only reason it gives for a length. A boss's idle sequence 0 matters for another reason: the boss does not strike again until that sequence runs out. So its length sets the gap between strikes. Without a note, someone might shorten it and change how often the boss attacks.

The fix is one clause added to the length sentence, and I'll reflow the lines around it. No table values change. I should check the boss update code to confirm it waits for sequence 0 to end before choosing a strike. This is comment-only, so there is nothing for a test to pin down.